In the category screen, the variable holding the parsed server categories and the parameter of the method that rebuilds the list are both named after the parsing call that produced them, not after what they hold. That makes the refresh path harder to read. Give them a name that describes their contents, with no change in behaviour.

When the handler gets message 0, it ends the pull-to-refresh and parses serverJson.data into a list of CategoryEntity with MyJsonBiz.strToList. If the result is not null, it passes it to changeList and then builds a new TypeAdapter over typeList. changeList starts typeList fresh, adds the "全部科室" entry first, and then copies in the server entries in order. In both places the list is called strToList, which echoes the parser method rather than saying it holds categories. Reading changeList(strToList) makes the argument look like a function call.

I'm renaming both the local variable and the parameter to categories. The parser method itself is left alone, because it is shared utility code. The change is purely a rename. The null check, the order of the entries, and the creation of the adapter stay exactly as they are, so the existing behaviour needs no new test. The only thing to confirm is that it compiles, and that nothing else in the file still refers to the old name inside changeList or the handler.